Today the purchases tests only cover billing that never completes: remove-ads and character purchases end with "Purchase not completed." and nothing changes. The path a paying user takes is never exercised. For a combo item, that path should both add the item's characters and turn off ads. A regression there would go unnoticed, and it matters because it is what a customer actually pays for. I want a test in the purchases/consent/start-screen suite where a combo item is bought and paid. It should check that the character limit grows by the item's amount and that the remove-ads flag ends up set.

The existing tests in PurchasesConsentStartTest open InAppPurchaseActivity, wait for the item list, click an item, and wait for the "Purchase not completed." toast. Then they assert that getMaxCharacterTranslate has not moved. That pins down the unpaid outcome only. The paid branch, where the activity handles a completed purchase in onPurchasesUpdated and raises the character limit for the matching sku, has no coverage. Combo items are meant to remove ads as well, and that is what I most want held in place.

I will not try to drive the real purchase flow through a click, because in tests billing never answers paid. Instead the test builds the activity and waits for the list, since the item lookup probably relies on array_items being loaded. It then puts a test-only billing client into the activity's mBillingClient field. Reflection is needed because the field is private. The test then calls onPurchasesUpdated directly with an OK result and a single purchased "characters.25000.adfree" item. The test client lives only in test sources and exists purely so that the purchase code's paid branch can run. The comment at the top of the class should say that this one test is the exception where billing answers paid.

What the test should pin down: the character limit after the call equals the limit before plus 25000, and the REMOVE_ADS_KEY flag reads true. Reading the limit just before the call keeps the check independent of whatever earlier tests stored. For this to pass, the activity's purchase handling has to save the remove-ads flag when the matched item's combo field is "yes". I need to confirm that in the activity code alongside this test. I should also check that the sku I use really is a combo item in the loaded list.